The chasing bird is the one falling object still out of step with its siblings. CoinPickup, DartBird and ThunderCloud are all being moved onto the new texture and sound names, sprite-based collision against the level and timer characters, and the sound manager's position accessors. ChasingBird still refers to its own bird art, hit sound and the old bounds and edge getters. It should look and sound like a blue coin pickup, and it should collide and cull the same way the other falling objects do, so the whole family behaves consistently.

Right now ChasingBird loads its own bird texture and trail texture. It checks its sprite against the level character's getBounds() first. Only when it is not locked does it check the timer's getHitBounds(). On either hit it plays a dedicated bird hit sound. For culling it compares posX and posY with soundManager.getLeft(), getTop(), getRight() and getBottom(). The sibling classes are moving to getSprite() for both characters and to getPositionX()/getPositionY() for the left and top edges. The old lookups here are probably going away, and this class would then stop matching the rest of the project.

The fix is to use the same substitutions the siblings use, not a new scheme of my own. The bird takes coinBlueTexture for its animation and coinBlueJumpTexture for the trail, mirroring CoinPickup's gold and jump pair. Both hits play pickupCoin, which CoinPickup already uses. Collision goes through getSprite() on level and timer. The left and top edges come from getPositionX() and getPositionY(), while getRight() and getBottom() stay as they are. I could have kept a bird-specific sound or texture under a new name. But the point is for this object to read as a blue coin, and sharing the pickup sound keeps the audio consistent.

The game logic itself must not move. The level test still comes before the timer test, and the timer test keeps its !locked guard, so a bird overlapping both still attaches to the level. Balance.hits still increases by exactly one per bird, since hit is set on the same step. The margins stay as they are: 460 for an unhit bird past the left or bottom edge, and 690 on the right, top and bottom with 63 on the left for an attached bird. The FrameAnimator still assumes 6 frames at 12, a 56 by 56 cell and anchor 28,28. The trail Quad takes its size from the texture's dst and src fields with anchor 16,16. So the blue coin sheet and its jump texture need a look to confirm they have that layout, or the animation will slice wrongly.

A test should pin down several things. A bird overlapping only the level sprite sets targetPlayer true. One overlapping only the timer sprite sets it false, but only while unlocked. One overlapping both picks the level. Each case counts one hit and plays pickupCoin. Culling should flip visible exactly past getPositionX() minus 460 or getBottom() plus 460 for an unhit bird. It should use the wider margins once the bird is attached.